The login start screen only offers password login. Someone who isn't a customer yet has no way to begin registering from there. The screen needs a clear, secondary "become a customer" action. After onboarding, the user should come back to sign-in with their number already filled in.

Today `LoginStartStep` ends its column with a single full-width `MycallFilledButton` labelled `login_password_Login`. It sends `LoginEvent.OnClickPasswordStep(LoginStep.LOGIN_STEP_CHOOSE_LOGIN_METHOD)` through `onLoginEvent`. Nothing on this step leads to registration. I'll put an outlined button below it, full width and separated by a 16dp spacer, labelled from `R.string.login_register`. The outlined style reads as the secondary choice next to the filled login button. I'm not routing it through `onLoginEvent` with a new `LoginEvent`. Registration leaves the login step machine, probably by starting onboarding for a result, so it fits better as a plain `onClickRegisterUser` lambda that the host handles.

Several things still need a look. `onClickRegisterUser` has to be a parameter of `LoginStartStep`, and every caller and preview must pass it. `login_register` must exist, probably with the text "Become a customer". A test should click that text on sign-in and expect onboarding to be started for a result. After typing a number and tapping Next, sign-in should again show "Log in with password" with the number present, ignoring spaces.